In the address confirmation dialog, a bank address that is only partly filled in shows the literal text "null" in the empty fields. For example, if only the street address is known, the city and pin code fields read "null". Missing parts should appear as empty fields, so the user does not have to delete "null" before typing.

When the bankAddressDTO has at least one of the holder address, city or postal code, the dialog fills etAddress, etCity and etPinCode. It does this by concatenating each getter with an empty string. In Java, that concatenation turns a null reference into the four-character string "null". So any part that is missing shows up as that text in the field. The guard around these calls only checks that at least one part is non-null, so partial data reaches this code.

The fix is to pass the getter results straight to setText. EditText accepts a null CharSequence and probably displays it as empty, so no explicit null check or fallback is needed. I'll replace the outdated comment with one that says missing parts stay empty. A test should use a DTO with only the address set and check that the city and pin code fields are empty, not "null". It should also check that fully populated values still appear unchanged.